The AC-3-aware audio sink has no way to tell how long the AC-3 or E-AC-3 syncframe at a given offset in its write buffer is. Without that, it cannot find the complete frames written so far and hand over only whole frames while keeping any partial tail.

The sink keeps a ByteBuffer in write mode, so its position marks the end of the data. I need a static helper on FrameCounter that takes an offset, a limit and the buffer and returns the frame length at that offset. It must use absolute get calls so the buffer's position and limit are left alone. Ac3Util.parseAc3SyncframeSize expects a byte array, so I copy the six header bytes into one. I do that only after checking the 0x0B 0x77 sync word, which keeps the scan cheap at offsets that are not frame starts. Wrapping the work in a duplicate or slice of the buffer would also leave its state alone, but it allocates more, and callers scanning byte by byte want something lighter. I still need to confirm that parseAc3SyncframeSize handles E-AC-3 headers as well as AC-3.

For edge cases, a negative offset, fewer than six bytes before the limit, a missing sync word, or a non-positive parse result all return 0. Callers can then treat any value of 0 or less as "no frame here". The caller, MultiServiceHub.compactBuffer, relies on exactly that to skip garbage, and checks separately for a frame that runs past the limit. Tests should cover valid AC-3 and E-AC-3 headers, each rejection case, and that the buffer's position does not change.